The order details screen misbehaves in several ways. It crashes when the receiver's ID card number is empty, and when an order is submitted without an invoice address. The product list shows the wrong number of rows after the product count changes, or crashes when it shrinks. When the server answers a modification with code 3001, the follow-up address lookup is not processed as an address response. The screen should show exactly one row per product, tolerate missing data, and finish the 3001 address flow correctly.

In the masking code I build a StringBuffer from cardId and always replace positions 6 to 14 with eight asterisks. With an empty string that range lies past the end, so the replace throws. I guard it with TextUtils.isEmpty so an empty ID is shown as-is. A non-empty ID shorter than six characters would still hit the same problem, so that case still needs a look. In the modify path, the invoice address comparison calls mInvoiceAddress.getId() with no null check. I put a null check first in the condition so invoiceAddressId stays "-1" when there is no invoice address.

The product row sync has two separate mistakes. When childCount is less than count, it passes count to createAndAddProductViewForParent. If that helper adds the number of views it is given, the parent ends up with childCount + count rows, so I pass the difference instead. When there are too many rows, the loop removes at index i while i grows and the children shift down. That skips views and can go past the end. Removing at index count on every pass trims the tail correctly. A test should go from more products to fewer and from fewer to more, and check that the child count always equals mProductList.size().

For code 3001, the code calls HttpRequest.getAddressesAboutCitys on mHandler without setting a tag first. The reply is then probably dispatched under whatever tag the previous request left behind. Setting the handler's tag to TAGE_GET_FOURTH_ADDRESS before the request should route the reply to the address handling. I should confirm that branch exists and reads this response.